The audio player activity carries compiler and lint noise: a raw API level number in the write-settings permission check, a cast on the adapter's item lookup, and an Object cast on the playlist comparison. These should be cleaned up, with playback and permission behaviour left exactly as they are.

In Audio218882 the write-settings check compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. The track lookup casts adapter.getItem(index) to AudioItem. The playlist hand-over calls current.matches((Object) playlist). Using Build.VERSION_CODES.M says the same thing as 23 and reads better. The AudioItem cast is probably redundant because the adapter's getItem already returns AudioItem, as the other activities that drop the same cast suggest. I still need to confirm that on this adapter type before removing the cast.

The Object cast needs the most care. If matches has an overload that takes a Playlist, removing the cast would switch which one is called and could change the early-return path around isSamePlaylist. So I will check that only one matches exists, or that all overloads behave the same, before removing the cast. Nothing here should change at runtime. A useful test is a playlist hand-over where the service holds a different list: it should still return early unless isSamePlaylist holds.